The private helper in StreamingPresenter that builds the bandwidth meter and data source factory is named with a misspelling ("initbandwidt"), and its log tag repeats the typo. That makes it hard to find and read. It should have a correctly spelled, camel-cased name, with the log message matching.

Today setSource builds the Uri and, once checkConnectivity() returns true, calls initbandwidt(uri). That method logs the user agent under the prefix "initbandwidt:", creates a DefaultBandwidthMeter and a DefaultDataSourceFactory built with that meter, and passes the uri and the factory on to setMediaSource. The only trouble is the name: it is missing a letter and ignores Java camel-case, so searching for "bandwidth" does not find the method and the log line looks like noise. I am renaming it to initBandwidth and updating the Log.e prefix to match, so the logs stay greppable by the method name.

Behaviour does not change. The method is private, so the call in setSource is probably the only one in this class, but I should still search the project for the old spelling in case a comment or log filter refers to it. No test needs to change beyond making sure the class compiles and playback still starts once connectivity is present.